The zeroconf service always lets JmDNS choose which network address to announce on. On a test machine, or one with several interfaces, that choice can be wrong or unreachable. I want a way to pin the advertised address, for example to loopback in tests.

Right now ZeroConfService calls JmDNS.create() with no arguments. JmDNS then picks the network address itself, and the service info is registered on whatever interface it lands on. The test listener in ZeroConfServiceTest also calls the plain create(), so both sides depend on that same uncontrolled choice. On a machine with several adapters, or one whose chosen interface blocks multicast, the listener probably never resolves the HTTP service. I'd rather not hard-code loopback or add a new constructor argument to the service. A system property, "zeroconf.address", is the least intrusive option. TestServer already sets other properties, such as derby.drda.portNumber and willow_service, before starting the program, so this fits the existing pattern.

When the property is absent, behaviour stays exactly as it is: plain JmDNS.create(). When it is present, I resolve it with InetAddress.getByName and pass the result to create. A bad value then throws inside the existing try block, which probably handles it alongside other startup failures, though that still needs a look. TestServer sets the property to 127.0.0.1, and the test listener binds to the same address. The test should then pin down that a listener on that address resolves the HTTP port and the path TXT entry.